Saving state should only complete when no handles are registered. Then it returns a copy of the saved state and clears restored. If any handle is registered, saving must first confirm the handle really provides saved state, then stop with an exception rather than return a bundle.

Right now a() builds a bundle and walks every entry of getHandles().handles(). It casts each value to androidx.savedstate.a.c, calls a() on it, and stores the result under the entry's key only when it is non-empty. Afterwards it always sets restored to false and returns the bundle, so a map with handles gives a merged bundle and restored is cleared either way. I am changing this so only the empty map finishes normally. That path clears restored and returns the copy. With a handle present, I look only at the first entry. A new HandleValues.check does the cast, so a value of the wrong type fails with ClassCastException. Then a() throws null, which surfaces as a NullPointerException, and restored is left as it was.

I am updating the doc comment to match, since it must no longer claim that handle state is collected. Callers that register handles before saving probably now hit this exception, so they still need a look. A test should pin down three cases. An empty map returns a copy and clears restored. A non-provider value throws ClassCastException. A provider value throws NullPointerException with restored unchanged.